Sync pages (cmd_key 16781314) are parsed by TypedJsonLoader into a generic map-parse result. Nothing there exposes the sync id, the has-more flag or the per-item types. Callers need a typed sync response so they can page through a sync and take each item only once.

Right now TypedJsonLoader builds a MapJsonParseResult around the shared typeMap, calls parseJson on the JSON string and returns the result. Nothing catches an exception from parseJson. The other loaders are moving to the push model in the same pass: JsonStringLoader returns a LoginResponse, RequestJsonLoader a TcpServerResponse, and FileIndexSaver takes PushItem lists. So this loader should return a SyncResponse. That response reads sync_id, has_more (either a boolean or 1) and the list. It records each item id in typeMap and skips ids it has already seen. Passing in the same typeMap keeps the existing contract: one map is shared across every page of a sync.

The loader keeps its shape apart from the result type. The map still goes in before parsing, and exceptions still propagate. Every caller's ResultTask callback type changes from MapJsonParseResult to SyncResponse and still needs updating. Tests should check three things: a repeated id on a later page is skipped, has_more is read in both forms, and a null list item is ignored.